Intent flags throughout the mail app are written as raw integers such as 268435456 and 603979776. Nobody can tell at a glance which launch behaviour an intent gets. They should read as the named Android flag constants, so launch behaviour is clear and reviewable, with no change in behaviour.

In LoginWebViewModel, the long-tap link handling builds a browsable intent in two places and calls intent.addFlags(268435456) before startActivityIfNeeded. That number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Writing it out as a literal hides that the link launches in a new task. The same pattern runs across the codebase. 603979776 is SINGLE_TOP | CLEAR_TOP, 603979777 also adds GRANT_READ_URI_PERMISSION, 872415232 also adds NEW_TASK, and 67108864 is CLEAR_TOP alone. I'll sweep them all together so the style stays consistent.

Where a value combines several flags, I write it as an or-expression of the named constants rather than one combined constant, so each behaviour stays visible. The values must stay bit-for-bit identical. A test can check that the intents these paths build carry exactly the flags they had before. It should also check that the startActivityIfNeeded fallthrough and the runCatching handling still behave as they do now. Literals that are not intent flags, such as the PendingIntent flags 201326592 in MailListWidget, still need a look before I decide whether to convert them too.